In the save handler of the backup-cadre removal approval plugin, the local flag holding the result of the empty check on saveOne is named `success`, even though it is true when the save failed. This misreads easily and invites bugs in later edits. The name should say what the flag means.

When the operate key is "savedata" and rembakapproval is false, the handler calls REMOVE_BAKCADREFILE_HELPER.saveOne on the full data entity. It then sets a boolean to HRObjectUtils.isEmpty(o) and shows the SAVE_ERROR notification when that boolean is true. So the behaviour is right and matches the comment above it: an empty return counts as a failed save. The problem is only the name `success`. Read quickly, "if (success) showErrorNotification" looks like an inverted condition, and someone might "fix" it by negating it. That would break the error path.

I am renaming the variable to saveFailed rather than inverting the logic to keep a "success" name. Inverting would mean touching the condition and risking a behaviour change for no gain. The rename is local to this block, so nothing else needs updating. The parent-list refresh that follows should run as it does now. There is no behavioural change to test. Any existing check should still show the error when saveOne returns empty and stay silent otherwise.